In the brand picker, the remembered checked position starts at 0 and never tracks the list actually loaded. So the first click clears item 0 even when a different brand is checked. After a new brand list loads, the first click should clear whichever brand is really checked.

Right now `selectedPosition` in `RePickerPresent` is initialized to 0 and is never touched when `setBrands` hands a new list to the adapter through `setNewData`. The existing doc comment admits this: the first click clears item 0 whether or not that item was checked. That leaves the list with two checked brands, or with item 0 unchecked for no reason. The cause is that the index is never derived from the data. The click handling probably uses `selectedPosition` as the previous selection, though I should confirm that in the click path.

The straightforward fix is to recompute the index in `setBrands` from the incoming `BrandBean` list. I'll take the first entry whose `isCheck` is true. If none is checked, `indexOfFirst` gives -1, and I'll coerce that to 0 so the index never goes negative and keeps today's default. I'll use the first match only, since duplicates shouldn't occur. An empty list also falls back to 0. That index is out of range for an empty list, so the click path may need a check for that. The doc comment needs rewording to match. A test should load a list whose second item is checked and verify that the first click on another item clears the second item and leaves item 0 unchanged.